The restaurant selection screen has fallen out of step with the shared configurable layout binding and its helper utilities, so it no longer builds alongside the other promo screens that use the same binding. The screen should keep behaving exactly as it does now. It should show a back arrow in the toolbar that goes back when tapped, and a vertical list of eligible restaurants. It should load those restaurants using the extra data and type passed in its arguments, with an empty map when no extra data is given.

Right now `onViewCreated` treats `binding?.thirdView` directly as a toolbar, setting `navigationIcon` and a back click listener on it. It also treats `binding?.footerGroup` directly as a list, giving it a `LinearLayoutManager` and the fragment's adapter. The shared binding appears to serve several screens, and those screens put different kinds of view in the same slot. For this fragment the slot is a list, but in the growth approval screen it is a pager. So the fields are probably now typed more broadly, and these member accesses stop resolving. I cast at the point of use, with `as? Toolbar` and `as? RecyclerView`, the same way the campaign contract and growth approval fragments handle it. The alternative is a binding per screen, but that would mean splitting a shared class that other fragments rely on, which is far more work than this screen needs.

The safe cast has a cost. If the layout ever puts some other view in one of these slots, the back arrow or the adapter is quietly skipped rather than failing. That matches what the sibling fragments accept, but it is worth remembering when the layout changes. The `state.collect` call also needs the explicit type argument `RestaurantSelectionCollector<RestaurantSelectionState>`, probably because the collector became generic and can no longer infer its type here.

The bundle-to-map conversion now goes through the `bundleToMap` extension instead of `ListUtils.bundleToMap`. I still need to confirm that the extension exists in `partner.utils` and returns the same map. The `HashMap(... ?: emptyMap())` wrapping stays as it is, so a missing bundle still yields a mutable empty map. A test should check three things: the toolbar shows the back arrow and pops on tap, the list receives the adapter, and absent `extra_data` still reaches `fetchEligibleRestaurants` as an empty map.